When I open a contact or a store from the Contacts or Stores lists, the book list that follows is always empty. That happens even when I have lent books to the contact or wishlisted books at the store. Every other named list (authors, publishers, collections, categories, shelves) shows the matching books, so these two look broken. Opening a contact should list the books lent to that contact. Opening a store should list the books on my wishlist at that store. That way I can see at a glance who has what and where I meant to buy it.

Right now ContactDAO.queryNamed and StoreDAO.queryNamed both return a new empty ArrayList. The ContactDAO class comment even says contacts have no book links. So the named-entity list works for contacts and stores only as far as showing their names. Drilling into one always gives nothing. The data to fill these lists already exists: loans join a book to a contact, and wishlist rows join a book to a store. The DAO layer just never queries them. The current test bakes that in by asserting that the Stores menu returns an empty list. It never opens a contact's books.

The other DAOs already have a shape to follow. I'll use loadBookIds with the link table, the book-id column, the owner-id column and the entity's id. For contacts that means codex_loan with loan_book_id and loan_contact_id. For stores it means codex_wishlist with wishlist_book_id and wishlist_store_id. Reusing the shared helper is better than hand-writing a query in each DAO, because the ordering and id handling will then match the other lists. The ContactDAO class comment must be rewritten to describe the loan relationship. Leaving it would be wrong.

In NamedEntityListActivityTest I'll keep the ids that TestLibrary.save returns for the two books. Then I'll insert a Loan of Silmarillion to Ann Lee, a Store named "Corner Books", and a Wishlist row joining The Hobbit (left id) to that store (right id). All of them go through the ContactDAO that is already open. I assume its insertEntity sets the generated id on each entity before the later rows read it. Opening Contacts should list "Ann Lee", and her books should be exactly Silmarillion. Opening Stores should now list "Corner Books", with The Hobbit as its only book. Each link goes to a different book, so the test also proves the two queries read different tables and don't leak into each other. The Collections import goes away and Date comes in for the loan date.

Alongside this, the book search in BookDAO has a related flaw. Consecutive or leading separators, or a word made only of quotes, leave an empty term, and its %% pattern matches every book with a title or subtitle. That term should be skipped. BooksListActivityTest should loop over variants such as double spaces, commas and stray quotes, and expect only Dune and The Hobbit each time.